In the add/edit address screen, if loading an existing address fails, pressing the save button creates a duplicate new address instead of updating the one being edited. Editing must always update. The screen should also stop its pending request when it is closed.

Right now the save button's click handler chooses between updateAddress() and addAdressOnClick() by checking mMode. mMode is only set once getAddress succeeds, so when the detail fetch fails in edit mode the button silently adds a new address. The thing that really marks edit mode is the addId passed in through the intent. That value is known from the start and does not depend on the network. So I'll branch on !TextUtils.isEmpty(addId). An empty string counts as add mode, the same as null. The edge case is an update made while the form was never filled from the server. updateAddress probably reads the form fields, so that path still needs a look.

Separately, the activity keeps a subscriber but never unsubscribes it. A callback that arrives after the screen closes can touch views that are already gone. I'll add onDestroy to unsubscribe it when it is non-null and still subscribed, then call super. Tests should check two things: with an addId and a failed fetch, the button calls update; without one, it calls add.